After the doctor app's main screen is restored from saved state, for example when Android ends the process in the background and the user comes back, the 朋友 tab misbehaves. Tapping a different sub-tab no longer hides the sub-tab that was on screen, so several sub-screens can end up visible on top of each other. The same thing can happen in the case-history screen, which switches sub-tabs the same way. The wanted behaviour is that after a restore the 朋友 tab keeps the sub-tab the user last chose and shows exactly one sub-tab at a time, as it does before a restore.

Right now `FriendFragmentAdapter.showTabSelection` loops over its own `fragments` list and shows or hides each entry through the child fragment manager. `getCurrentFragment` also returns straight from that list. After a process restore, the child fragment manager brings back the sub-fragments it had saved, tagged "SubTag0", "SubTag1" and so on. The adapter, though, probably builds a fresh list of new instances that were never added. Show and hide then act on those fresh objects and leave the restored ones alone, so the old sub-tab stays visible. `CaseHistoryFragmentAdapter` has the same loop.

My fix is to look up each sub-fragment by its tag in `mainfragment.getChildFragmentManager()` first, and fall back to the list entry only when nothing is found. For the friend adapter I put this in a small helper, so that `showTabSelection` and `getCurrentFragment` agree. The case-history adapter gets the same lookup inline. I could rebuild the list from the manager when the adapter is created, but the adapter may be built before the manager has restored its fragments. Looking up at the moment of use avoids that timing issue. The fallback still covers the first launch, when no tagged fragment exists yet. Other code that reads `fragments` directly probably needs a look too.

The current test only calls `recreate()`. That does not model a restore after the process ends in the way that matters for these sub-fragments. I am changing it to select the 朋友 tab and its second sub-tab, save the state into a Bundle, destroy the activity, and build a new activity from that Bundle. The test then checks that the second sub-tab is still checked. It switches to the third sub-tab, idles the main looper so the transactions run, and asserts that only "SubTag2" is visible.